Close-out item fixtures in the tests still store the cover option as the label "Cover Sheet". The close-out book work handles this field as a short code ("S", "O"). The fixtures should use the coded value, so the tests exercise the data the way it is actually stored.

The close-out book items test builds a "Warranty" requirement item on the "Steel beams" expediting item with CloseCoverOption set to "Cover Sheet". That is a display label, not the stored code. The close-out book creation test sets CloseCoverOption to "O", and the close-out items test is moving to "S", so the field probably holds single-letter codes. A fixture that keeps the label would seed data the real application never writes, and any code that branches on the cover option would read it as an unknown value.

In this test I only swap the value to "S". I leave the other attributes as they are: ReqItemType "Close-out Only" and CloseSourceType "Vendor". The assertion on divisions depends only on the item being a close-out item in "05 - Metals", so the expected "05 - Metals" category should still hold. I don't map the label to a code inside the helper, because that would hide the mismatch instead of fixing the data.